The error mapping in the Microphone speech-recognition error handler switches on bare numbers 1 through 13. A reader cannot tell which recognizer error each case handles without looking up the platform values, and the comments beside each case describe the result, not the input. This makes the mapping hard to review and easy to break when edited. The cases should name the platform's speech recognizer error they handle, while every recognizer error keeps producing exactly the same reported code as today.

Right now the switch on `error` matches the integer literals 1 to 13 and assigns a different `mappedError` to each. For example, 1 becomes 5 for a network timeout, 7 becomes 6 for no match, and 13 becomes 11 for language unavailable. Any other value leaves `mappedError` at 0. The comments say what each outgoing code means, but nothing ties the incoming number to a recognizer condition. So checking whether, say, 3 really is the audio error means going to the Android documentation.

I'll replace each literal with the matching `SpeechRecognizer.ERROR_*` constant: ERROR_NETWORK_TIMEOUT for 1, then ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY, ERROR_INSUFFICIENT_PERMISSIONS, ERROR_TOO_MANY_REQUESTS, ERROR_SERVER_DISCONNECTED, ERROR_LANGUAGE_NOT_SUPPORTED, and ERROR_LANGUAGE_UNAVAILABLE for 13. As far as I know these are the platform's values for 1 to 13 in that order, so behaviour should not change. Every `mappedError` value and the default of 0 stay as they are. I'm not touching the outgoing codes, because whatever reads them depends on those numbers. The switch stays a switch; this is only about making the case labels readable.

The constants are compile-time ints, so they are inlined and don't create a runtime dependency on newer devices. The last four, from ERROR_TOO_MANY_REQUESTS on, only exist in newer SDKs, though. I need to confirm the module's compileSdk is high enough, and that `SpeechRecognizer` is imported in this file; it probably is, since the class drives a recognizer. A unit test should feed each value 1 through 13, plus one out-of-range value, into the handler. It should assert the exact outgoing code for each, including 0 for the unknown one, so any mismatch between a constant and its old literal shows up.